In GlobalConfig, the helper that loads the downloaded index images from local storage into bitmaps is called loadLocalMap. That name suggests it loads a map, which misleads anyone reading the image download and caching code. It should carry a name that says it loads local images, with no change in behaviour.

The protected static method loadLocalMap reads each path in Constants.MAIN_PIC_LOCATION, if that array is non-null, into a new Constants.MAIN_PIC_BITMAP array. Its Javadoc already says it loads local images into bitmaps. It has two callers: the download path, after saveIndexImgsInfo, and the startup check, which loads straight away when every file is already present. The same class also handles map settings such as bdMapConfigUrl, so "Map" in the name is easy to read as the Baidu map config when the method has nothing to do with it. The fix is a plain rename to loadLocalImgs, which matches the Javadoc and the saveIndexImgsInfo naming.

I will keep it protected static and leave the body alone, so the only work is updating both call sites. Because the method is protected, something else in the package or a subclass might call it. I still need to search the project for other uses before renaming. No new test is needed beyond a successful compile and the existing image-loading behaviour staying the same.